Some course-list code uses names that hide what it handles. The loop that turns fetched course entries into CourseModel objects uses the one-letter variable `d`, and the adapter's constructor parameter is called `newsModels`. Both should be renamed after courses so readers aren't misled, with no change in behavior.

In CourseAboutFragment, the loop over `model.data.list` takes each CoursesListResponseModel.Course as `d`. It builds a CourseModel from `info_id`, `c_name` and `img_path`, then copies `c_type`, `c_desc` and `teacher` into `type`, `intro` and `teacher`. The single letter tells a reader nothing. CoursesListAdapter's constructor is similar: it takes `List<CourseModel> newsModels`, which is probably left over from an adapter written for news items. That name is misleading in a course adapter.

I'll rename the loop variable to `course` and the parameter to `courses`, and leave everything else alone. The field mapping and the append order stay the same, so the fetched courses still land after the bound ones that loadCourseData places first. There's no logic change, so no new test is needed. The existing course-list tests should still pass, and the code needs to compile cleanly. I'll also check other course code for the same stray `newsModels` naming.